The class search test only checks filtering after the Search button is pressed. Users expect the class list to narrow while they type a name and to come back in full when they clear it. The test should pin that live behaviour down so it cannot regress unnoticed.

Right now the test opens the search dialog from ivSearchClass, sets "science" in et_search_ClassRoom, presses "Search", and then waits for the `all` adapter to hold exactly one entry, "Science Club". Nothing checks what happens while the text is being edited, so live filtering could break, or fail to reset when the field is cleared, and this test would still pass.

I keep one handle on the EditText and drive it step by step. After typing "science", the adapter count should drop to 1. After clearing the field, it should return to 12, which I take to be the full class count this test sets up; I still need to confirm that against the fixture. I then type "science" again so the existing Search-button check still runs unchanged. The typing and clearing steps each wait with AppDriver.idleUntil and a 10000 ms timeout, because the filtering probably completes asynchronously. Only the test changes here.